On the tablet list screen, leaving the screen while something is still loading can crash the app. This happens when a list's background image is still being fetched, or when a tapped document's content item is still loading. When the callback arrives after the fragment has been detached, the code assumes the activity and view still exist. A separate problem: a list item that cannot be loaded (offline and not kept) is handed on as null and then dereferenced. Leaving the screen mid-load should simply drop the pending work. An unloadable item should open nothing, and the app should not crash.

In SubGroupsFragment, the background-image callback calls Utils.disableThreadPolicy(). It then calls getActivity().runOnUiThread, and inside the Runnable it calls getView().findViewById for dataContainer and empty. The comment already says getActivity() and getView() are null if the fragment was detached, but nothing checks for that. So a late image load after the user leaves throws a NullPointerException, either on the background thread or on the UI thread. The document-opening callback has the same issue. It guards only `document != null`. It then calls getActivity() several times: once for runOnUiThread and again inside the Runnable for DownloadManager.getInstance, Utils.viewDownloadedFile and the Toast.

The fix is to read getActivity() and getView() once, before posting, into final locals. If either is null, I return. Inside the Runnable I use those captured references instead of calling the getters again. Calling the getters inside the Runnable would be racy, because the fragment can detach between posting and running. Capturing the values keeps the views being touched consistent with the check. A detached view that gets a background set is harmless, since it is no longer shown.

For the document path, the condition becomes `document != null && activity != null`. The error log must still fire only when the document really failed to load, so the else branch becomes `else if (document == null)`. A detached fragment is an expected case and should not be logged as "Unable to load content item". Inside the Runnable, activity is used for the DownloadManager, for viewing the file and for the Toast. The later row refresh in the same Runnable probably still relies on fragment state, and I should take a look at whether it needs the same care.

The list-item callback that keeps oldKey calls ci.getContentDetail() directly. An item that could not be loaded comes back as null, so an early return for a null ci means no list is opened. oldKey stays untouched, so a later successful load still behaves as before.

A test should open a document item and trigger the background loading for a list whose decoded image has been evicted from Utils' imagesCache. It then finishes the activity while both loads are pending. It waits until the image lands in the cache, then pauses, stops and destroys the controller and idles the host, asserting that nothing throws. Ideally a further test covers the null-item path so that it opens nothing.